Several names in the city-selection code say something other than what the values hold. The helper and settings field called "zone id" actually hold a city's map X position. Names like "save" and "wt" are vague. This misleads readers of code that centres the map on a city. Rename these so each name describes its value, with no change in behaviour.

In FindCityScreen, picking a city from the group list adds the list position, currently held in a variable called `save`, to `ZoneData.groupStart[row]`. That gives a global city index. It then calls `canvas.centerOn(ZoneData.zoneIdOf(selectedCity), ZoneData.mapYs[selectedCity])`. The helper's own doc says it returns "The city's map X", and `TimeSettingsStore.zoneId` is documented as "Map X position of the local city". So the name `zoneId` is simply wrong. `save` reads like it has to do with persisting data, but it is a position within the group. I'm renaming these to `mapXOf`, `mapX` and `position`, and `wt` to `worldTime`. Values stay as they are, and the comment that mentions `save` is reworded to match.

The rename of the helper and the field spreads to the other screens and files that use them. That means LocalCityScreen, WorldTime's startup `centerOn`, TimeSettingsStore's read and write, and the test that asserts on Sydney's `mapX`. In TimeSettingsStore the field order in the stored record stays int, long, int, int, so existing saved data still loads. The existing test should still pass, with the map's `mapX` equal to `ZoneData.mapXOf(SYDNEY)` after choosing Sydney.